Code outside PackagesListAdapter cannot reach the PackagesListActivity that the adapter is built with. Related adapters, holders and fragments have the same problem with some of their fields. Other code needs to read this state without having to keep its own copy.

PackagesListAdapter takes a nullable PackagesListActivity and a list of TrackingInfoVO, both as private constructor properties. The activity is used in onCreateViewHolder as the context for inflating ItemOrderPackagesBinding. The KDoc says a null activity leaves the item count text set to null. Nothing outside the class can read which activity the adapter holds. The simplest fix is to make the activity property public and leave it read-only. I keep it as val and keep dataList private, because the need is read access to the activity and not to the list. Adding a separate getter method would only duplicate what a public val already provides.

The same loosening is probably happening in PaymentSubOptionAdapter, AlbumAdapter, CountryAdapter, PackageViewHolder and the login and goods-detail fragments. The callers that need these members still need a look. Behavior does not change, including the null-activity case. A test only needs to confirm that the activity read from the adapter is the same instance that was passed in, or null when null was passed.